When the camera callback helper gets a second request before the first has finished, the earlier timeout timer keeps running. This applies to a per-camera user-setting or Wi-Fi query for the same uid, and to the shared alarm-setting, motion-alarm-status or camera-control listener. Each stale timer keeps its own thread alive. It can also fire a timeout that lands on the new listener or clears its state while that listener is still waiting. A repeated request should replace the pending one cleanly, so only the latest request's timeout can fire.

Right now addUserSettingListener and addWifiConfigQueryListener put the listener into their per-uid map, create a new Timer and store it under the uid. Any Timer already stored for that uid is overwritten without being cancelled. The shared slots behave the same way. setAlarmSetListener, setMotionAlarmStatusListener and the camera-control setter assign alarmSetTimer, alarmStatusTimer and controlTimer to a fresh Timer and drop the old one. The old Timer's thread lives on until its task runs. When it runs, its onTimeout executes on that Timer thread. It then probably reports a timeout to, or removes, whatever listener currently occupies the slot, which by then is the new one. That is the bug.

For the per-uid cases I'll call the existing removeUserCallback and removeWifiQueryCallback before the put. Those helpers presumably cancel the stored timer and clear the map entry. Reusing them keeps the cleanup in one place, but I should check exactly what they do before relying on them. The shared slots have no comparable helper in this class, so I'll cancel the existing timer directly when it is non-null. The other variant of this class uses a removeMotionAlarmStatusListener helper for the same step. Cancelling before assigning the new Timer matters: otherwise the old one could no longer be reached to cancel.

Cancel can't stop a TimerTask that is already executing, so a small race remains there. A test should register a listener twice for the same uid with a short timeout and assert that only one timeout callback arrives, and that it arrives on the second listener. It should do the same for each shared slot, and check that a call with a null listener still returns early without cancelling anything.